The registration flow's service-area sheet lets the vendor confirm a location, but nothing checks what its confirm button says. The button should read "Save name" whether or not a location is being added. The tests should catch a wrong or placeholder label before users see it.

Right now the registration test opens the map, taps btnNext, looks up btnAddLocation in the "ServiceArea" dialog as a plain View and clicks it. It then waits for the map to finish with RESULT_OK. Nothing in that path reads the button's label, so a stale or wrong text would pass. The same kind of gap runs through other screen tests, which now assert visible strings such as "Save item", "Your progress" and "Total new: 2". This should follow that pattern.

I'll fetch the button as a TextView and idle until its text is "Save name". The label may be set after the sheet is shown, so reading it at once could be flaky. Then I assert the text, which gives a clear failure message, and click the same reference. The check is meant to hold whether the sheet is adding a new area or naming an existing one. The rest of the flow and the RESULT_OK check stay the same. TextView probably needs importing in this file, as it did in another test; I still need to look.